The web server test that checks the weekly summary builds its day file by hand. It writes raw XML, picks the week folder name itself with a 0-based month ("2024-00-22"), and computes activity timestamps in its own private helper. Other test classes do the same kind of seeding in their own slightly different ways. That makes the summary test fragile and hard to read. It also ties the test to details of the on-disk format. The test should seed its past day (23 January 2024, ACME/Design from 9:00 to 10:45, with notes "sketches") the same way the rest of the suite does, and still check the same summary output.

Right now summaryShowsMinutesOfTheWeek makes the folder "2024-00-22" under TimeWriter.getCurrentDataDir() and writes "2024-00-23.xml" with a FileWriter. The body is assembled from the static activity() helper, which takes its stamp from new GregorianCalendar(2024, 0, 23, hour, minute). So the test carries its own copy of the file format, the 0-based month naming and the Monday-of-week folder rule. SubmitJobsTest has a near-identical activity() helper, and PastDaysTest uses a separate TestData class. The suite has three ways of writing the same files.

The shared Seed class already has day(File weeks, int year, int month, int day, String[] acts, String notes). It takes a 1-based month and "H:MM|project|task" entries, and it works out the day name and the week folder from the date. I'll call Seed.day with new File(TimeWriter.getCurrentDataDir()) as the weeks folder, passing 2024, 1, 23, the entries "9:00|ACME|Design" and "10:45|Off-clock|Not specified", and the notes "sketches". That keeps the data the same while dropping the month arithmetic from the test. I considered keeping activity() and only factoring out the file write, but the folder naming and stamp logic would still live in two places, so I'd rather lean on Seed fully. Seed is also growing a Calendar-based day overload and prefs(), so PastDaysTest and SubmitJobsTest can move onto it too.

One thing to watch is whether Seed derives the same week folder as the hand-written "2024-00-22". Jan 23 2024 is a Tuesday, so Monday is the 22nd, and Seed steps back to Monday the same way. The off-clock entry at 10:45 still closes the ACME span. Afterwards activity(), GregorianCalendar and FileWriter have no remaining uses in this file, so those imports go and Seed's import comes in. The test's assertions stay the same: a 200 status and "2024-Jan-23" in the summary for currentWeek=2024-Jan-22, which pins down that the seeded file is found in the right week.